Several Robolectric test classes for the app (the publish tests, the home feed tests, the video tests and probably others) each carry their own copy of the same setup and helpers. Each one clears the broadcast notification listeners before a test. Each one has its own way of waiting for the Volley requests still under way and of pulling the feed down to refresh it. These copies have already started to drift apart. A fix to one is easy to miss in the others. The shared test base should own this plumbing once, so every test class behaves the same way and stays short.

Right now PublishTest has a @Before that clears BraodCastReceiverNotification.listenerReceivers, because screens from earlier tests are never destroyed. It also has a private pull(Main) that reflects into RequestQueue.mCurrentRequests on AppController's queue and waits until that set is empty. It then reflects into SwipeRefreshLayout.mListener, sets refreshing, calls onRefresh by hand, and waits for the spinner to stop. HomeFeedTest has the same listener clearing and the same pull, with its wait split out as settle(). It also has a send helper that wraps ask on ConfigURL.URL_REGISTER. VideoTest repeats the clearing and has its own home() and items() helpers. So one piece of knowledge about Volley's and SwipeRefreshLayout's internals lives in three or more places.

AppTest is the natural home for all of this. Its startServer @Before already runs for every subclass, so clearing listenerReceivers there covers every test, not only the classes that remembered to do it. The reflective lookup of the current requests becomes a protected requests() helper in AppTest, and the settle and pull steps probably belong next to it. The FeedViewFragment1, FeedItem and SearchItem imports suggest VideoTest's feed-items helper moves up too. I could have put these in a small utility class instead. But the helpers already lean on AppTest's waitFor and follow, and AppTest already owns the lifecycle hooks, so a base-class method is the simplest choice.

While I'm in stopServer, I'll also disconnect AppController's socket if getmSocket() returns non-null, before stopping the server. Then no late socket answer reaches the next test's screens, which matches what the existing comment says cancelling requests is for. I'll update that comment to say so. The null check matters for tests that never open a socket. The inline java.lang.reflect.Field becomes the imported Field.

In PublishTest this means the @Before keeps only the media player and permissions setup, and the private pull goes away. The SwipeRefreshLayout, RequestQueue, Field, Set, BraodCastReceiverNotification and AppController imports go with it. HomeFeedTest and VideoTest lose their copies the same way, and any callers now reach the inherited versions. I need to check that the base versions keep the exact behaviour: each check of the request set happens while holding its lock, and pull waits until the spinner stops. Nothing new needs a test of its own. The existing publish, feed and video tests are the check, and they should still pass when run together in one JVM. Running them together shows whether the shared listener clearing and the socket teardown stop state leaking from one test class into the next.